Our generated component classes each build their view-model factory from a different class: one uses ViewModelMapFactory, others use MultibindingViewModelFactory or InjectingViewModelFactory, yet all of them just wrap a map of view-model providers. The profile cache fallback wiring also goes through a factory whose name no longer matches the rest of the di9 module. This inconsistency makes the components harder to read and maintain. We want one shared view-model factory type used everywhere, and consistent cache-fallback wiring, with no change in behaviour.

In this component, createViewModelFactory builds a new ViewModelMapFactory from viewModelMap() on every call. The comment notes that all instances wrap the same providers. Other components do exactly the same job with MultibindingViewModelFactory or InjectingViewModelFactory. Keeping several names for one idea is the real problem, so I am settling on a single shared type, ViewModelProviderFactory, across the components rather than keeping per-component aliases. Here that means swapping the import, the return type and the constructor call. The map argument and the fresh-instance-per-call behaviour stay the same. The comment above the method still names ViewModelMapFactory and probably needs updating too. I still need to check that the shared class accepts the same map type, a Class-keyed map of Providers of ViewModel, as the old one did.

The same cleanup touches configProvider. It is created today with ProfileWithCacheFallbackAltFactory.create(contextHolder, stateProvider), and it will come from CacheModuleHolder.create with the same two arguments. Another component is moving to ProfileWithCacheFallbackAlt through that holder as well. timerProvider consumes configProvider, so the provided type has to stay compatible with what FeedStateFactory expects. That needs a look, along with the init order, which must remain intact. A test should build the component, resolve a known view model through the factory, and confirm that the feed state still resolves with the cached profile fallback.